The counter-signature and copyright checks that the security engine offers for installed apps have no test at all. Nobody confirms that a package whose signature carries an app-signing countersignature and a copyright mark is recognised and verified. Nobody confirms that the copyright details, such as the app name, come back intact, or that a package lacking them is rejected. I want a test against a built package file that pins down both the accepting and the rejecting cases. These checks decide whether an app is treated as genuine, so a silent regression would go unnoticed.

The engine hands out a counter-signer object through loadWSecXCounterSignerInterface, which reads a package from its PackageInfo. It has hasCounterSignature, verifySignature, hasCopyrightSignature (which returns a Copyright) and verifyCopyrightSignature. It also has a path-based overload of hasCopyrightSignature. As far as I can tell these all parse the PKCS#7 blocks under META-INF in the APK, and none of them is exercised by CryptoEngineTest today. The existing tests cover random generation, login and similar flows through loggedIn() and assertCode, so I can reuse those helpers.

Real APKs are awkward to ship as fixtures. I would rather build one per test run in a temp file with JarOutputStream. I write META-INF/CERT.RSA holding a SignedData whose signer carries a counter-signature attribute (1.2.840.113549.1.9.6). I write META-INF/ECOPYRIGHT.RSA holding a SignedData whose signed attribute is the copyright mark under 1.2.156.112562.7.2.1, with a Copyright value inside. PackageInfo and ApplicationInfo are plain objects under Robolectric, so I set sourceDir to the temp file and pass that in. This keeps the test self-contained. It also lets me choose exactly which key signs what.

I put the structure building in a static signedData helper. It DER-encodes a single-attribute set and signs it with SHA1withRSA. It wraps the result in a SignerInfo identified by issuer and serial of a certificate that TestCa issues for the RSA public key. When the countersignature form is wanted, it nests that SignerInfo as the counter-signature attribute of an outer signer. The outer signer's own signature is a one-byte placeholder, since only the inner signer is checked. The certificate goes into the certificate set twice because the checks read the second entry. I note that in the helper's comment so the duplication isn't "cleaned up" later. The signed attribute for CERT.RSA is a signing-time UTCTime, which is enough to give the counter-signer something to sign over.

The assertions on the good package are simple. hasCounterSignature and verifySignature are true. hasCopyrightSignature returns a Copyright whose getAppName is the Chinese app name I put in, which also checks that non-ASCII strings survive the ASN.1 round trip. verifyCopyrightSignature is true.

For the negative side I build a second package with only CERT.RSA. Its counter-signature is made by a fresh key pair that doesn't match the certificate. Two things should follow. hasCopyrightSignature on that path reports error 1202 through assertCode. verifySignature on a PackageInfo pointing at it returns false rather than throwing. That covers both a missing copyright entry and a countersignature that fails to verify. I reuse the same PackageInfo by changing sourceDir.

The imports need to grow to cover the rest: the ASN.1 and CMS classes (DERObjectIdentifier, DEROctetString, DERSet, DERUTCTime, Attribute, CMSObjectIdentifiers, IssuerAndSerialNumber, SignerIdentifier), X509CertificateStructure, Copyright, WSecXCounterSignerInterface, the Android package classes, and the java.io, jar and key-generation types. Signature, AlgorithmIdentifier, DERNull, PKCSObjectIdentifiers, SignerInfo, SignedData and ContentInfo are probably already imported for other tests here, but that still needs a look. With X509CertificateStructure imported, the spki helper can drop its fully qualified name. The Base64 used for the copyright hash should also already be available in this file.